The type that models a variable or field declaration carries the opaque name `Element2`. That name says nothing about what it represents, so the call graph builder, the SSA code, constant propagation and the visitors are harder to read and navigate. The type should carry a descriptive name for a variable declaration, used consistently everywhere, with no change in behaviour.

In this call-graph builder, `visit(VarNode)` takes the declaration from `varExpr.getVarDecl()` and holds it as an `Element2`. The declaration-visiting overload `visit(Element2, Void)` calls `resolveCall` and then walks the children. `resolveCall(Element2)` adds receiver types from the literal's definition set, but only when the declaration has a literal with a root. The code around these uses treats the type purely as a variable declaration, which is why the name is misleading. I am renaming the type to `VariableDeclaration`. A subtype or an alias would leave two names for the same thing.

The rename has to be applied everywhere the type appears. That includes `VarNode.getVarDecl`'s return type, the `DefaultNodeVisitor` overload, `ConstantPropagation`'s field lookups, `SsaVariable` (fields, constructors, `instanceof` checks and the Javadoc), `LocalCollector`'s generic parameter, `IidStringVisitor`, `CanonicalResolver.findCanonicalDecl` and `CopyPropagator`. Overrides such as `visit(VariableDeclaration, Void)` must still match the base visitor's signature, or they would quietly stop being dispatched. A build that compiles, together with the existing call-graph and SSA tests passing unchanged, should confirm the behaviour is preserved. The receiver-type resolution for initialized fields is worth checking specifically.